HtmlUtils still imports ColorResolver from the old sg package, so it no longer compiles against the relocated helper classes. Callers also want short helpers for a resource string, HTML-to-Spanned conversion, and a random pick from resource IDs. Otherwise the build breaks.

HtmlUtils already has getResourceString, which reads a string through FrameworkApplication's context and throws Resources.NotFoundException for a bad id. It also has getRandomResourceString, which takes an array of resource IDs. The file still imports ColorResolver from sg, but that class now lives in the colors package, so I only need to fix the import. Other callers probably use shorter names like getString, fromHtml and pickRandom, so I'll add those as thin wrappers, with getString and pickRandom delegating to the existing methods instead of duplicating their logic.

For fromHtml I'll use HtmlCompat with FROM_HTML_MODE_LEGACY rather than the Html.fromHtml overloads that depend on API level. That matches how e0_2 now converts HTML, just without an image getter. The android.text.Html import stays for now, since other code in the file may still use it. I should still check each call site of these names to make sure the signatures match. A test should confirm that fromHtml yields the same styled text as legacy mode, and that getString and pickRandom return the same results as the methods they wrap.